The button that switches between favourite and all channels does not work. Its class fails to load, because its static setup fails when the stored bundle key text is empty. It also reads the skin's old "controls enabled" state. It should load cleanly and base its mode on whether the cruiser has started, like the other skin buttons.

In its static block, `ButtonFavoritesAllChannels` unmasks `KEY` with a do-while loop. That loop always runs once, even when `chars` is empty. With the empty literal it holds today, the first pass reads and writes `chars[0]`, which throws. Static setup then fails and the class cannot load. A plain while loop with the same condition skips the body when the array is empty and still unmasks non-empty input one mask step per character. I prefer this to a separate length guard because it keeps the loop as a single form. `ButtonProperties` has the same loop and needs the same fix.

The skin's started state is now read as `cruiserStarted` instead of `controlsEnabled`. `ButtonHelp`, `ButtonProperties` and the new anchor listener all use that name. In `actionPerformed`, `uiMode` becomes 1 once the cruiser has started and 0 otherwise. Any other readers of the old field probably need the same switch. A test should load the class with an empty key and check that `KEY` is the empty string. It should also check that a non-empty masked input unmasks correctly, and that `uiMode` follows `cruiserStarted`.